Several method names in the app are misspelled: the service screen's click handler is onServiceClcik, the home screen's is onCLick, MainActivity's tab switcher is setFragemnt, and the image helper is fitCenteRes. These typos make the code harder to search and read. They also leak into the view-binding error messages, so a missing-view failure names a method that looks wrong. Please correct the spellings everywhere they appear: declarations, call sites, binding classes, and comments. Nothing about the app's behaviour should change, and the click bindings on both fragments must keep working.

ServiceFragment has one handler, onServiceClcik, annotated with @OnClick for six ids: house_tv, tool_tv, repair_tv, notice, life_tv and service_iv. Its binding class looks up each of those views with findRequiredView and casts it into a field. It stores the view in one of the view7f08… members and attaches a DebouncingOnClickListener whose doClick calls target.onServiceClcik. The misspelling shows up in two places in the binding: the description string passed to findRequiredView ("field 'serviceIv' and method 'onServiceClcik'", and so on), and the six doClick bodies. The class comment repeats it too.

The need is just correctness of names. The binding invokes the method by its Java name, so renaming the method in ServiceFragment without updating all six doClick calls would break the build. That is the real constraint. Leaving any description string behind would still compile, but a failure message would then name a method that no longer exists. So in this file I rename the call in every listener and every "method '…'" string. I also fix the spelling in the class-level comment so it names the method correctly.

The alternative the code itself suggests is to keep the misspelled method and add a correctly spelled one that delegates to it. That leaves two names for one handler and keeps the typo alive, so I prefer a plain rename across declaration, binding and comments. The same reasoning covers the sibling renames. onCLick becomes onClick in HomeFragment and in its binding, including the visitor_rela lookup whose message names only the method. setFragemnt becomes setFragment in MainActivity, at its declaration, the initial call with 0, the three cases in the bottom-nav listener, and the comment about list order. fitCenteRes becomes fitCenterRes in ImageLoaderUtils. Whether fitCenteRes has callers elsewhere still needs a look; any caller has to move with it or the build fails.

Some things must not change. Field names, resource ids, the view7f08… members, the casts (RoundedImageView for serviceIv, TextView for the rest), and the shared debouncing stay exactly as they are. The view-binding file tracks the annotated fragment, so keeping it in step is simply part of the rename. HomeFragment's new name onClick is worth a check. The fragment probably does not implement View.OnClickListener, but if it or BaseFragment did, onClick(View) would take on that meaning. That needs a look before settling on the name, though the intent is clearly just the correct spelling.

Edge cases are mostly about missed occurrences. A string literal or reflective reference to the old names would slip past the compiler. A search for "Clcik", "onCLick", "Fragemnt" and "fitCenteRes" across the project, layouts included in case of android:onClick attributes, should come back empty afterwards.

For testing, the build compiling is the first guard, since every doClick call resolves against the fragment. Beyond that, a UI or Robolectric test should inflate ServiceFragment and tap each of the six views to confirm the handler runs; service_iv and repair_tv should both open the repair screen as the comment says. The same check applies to the three HomeFragment views. Tapping each bottom-nav item should still show the home, service and me fragments at indices 0, 1 and 2.